In the category filter, opening the full list with the "show all" toggle does not show every category. The list height stays at a fixed capped count of rows, so extra entries are cut off. Once the list is opened, its height should fit every item so all categories can be seen.

In the branch where showAllCatFilters is made visible, the height of categoryList is set from appState.CATEGORY_FILTER_SHOW_LESS_COUNT plus number_of_ele. Each row counts as 40 units, times contextDensity+0.95f, and the result is rounded. That gives a fixed capped number of rows, even though this is the opened state. If the adapter holds more categories than that, the last ones are clipped. The comment says the capped height is on purpose, but it is the cause of the problem.

My fix is to base the height on catFilterAdapter.currentList.size, using the same per-row factor, so the opened list grows with its content. I leave the collapsed branch and the toggle visibility alone. One thing to check is whether currentList is already filled when this runs, since an async list submission could give a stale size. A test should check that opening a list longer than the show-less count gives a height equal to the item count times the row factor.